The library screen content class is hard to read and maintain because its lambdas declare receivers, icons, composition locals and local maps with short, cryptic type names instead of the Compose types they actually are. A reader has to guess that a receiver is a column or lazy-item scope, or that an icon is a vector image. The library section enum has also moved to a different package, so the current import no longer matches the rest of the codebase. I want this file to use the real, descriptive types and the current section import, with no change in behaviour.

The file implements one callable that switches on `variant` and runs several composable bodies. The receivers are cast to opaque types: the modal sheet variants take `y.s_2`, the grid item variants `b0.n_2`, and the list item variants `a0.d_2`. The Books icon is held as `y1.f_2`. The typography key is a `p2_2`, the provided-values array is `o1_2[]`, and the composer's local map is `z0.k1_2`. None of these names tell me what they are. From how they are used, I can probably infer the real types. The receiver reaching `$this$ModalBottomSheet` is a `ColumnScope`. `$this$item` inside a grid is a `LazyGridItemScope`, and inside a list it is a `LazyItemScope`. The result of `getImageVector()` is an `ImageVector`. `f7_2.a` is a `ProvidableCompositionLocal`. `composer.l()` returns a `CompositionLocalMap`.

The motivation is readability and consistency. Neighbouring files in the same effort already use the descriptive forms, for example `CompositionLocalMap` for `composer.l()` and `ProvidableCompositionLocal` for theme locals. This file needs to match them. The `LibrarySection` enum now lives in `book.model`, and another file that uses it already imports it from there, so this file's import has to follow or it will not resolve.

I will keep this strictly to type names and imports. It is tempting to rename more, such as the `z0.q_2` composer, `ga.c_2` callbacks, `h1.d_2` lambdas or `o2_2` state. Doing that in the same pass widens the blast radius, and I cannot yet be sure of their exact counterparts. The `o2_2 query = (w0_2) this.third` line stays as it is, since only `getValue` is used on it. All control flow must stay identical. That includes the skip check `composer.N(intValue & 1, (intValue & 19) != 18)` and the group open and close calls around the cached icon. The resource-keyed caching of the `folio_mark` vector also stays, now cast to `ImageVector` instead of `y1.f_2`.

The trickiest spot is variant 0. There, `first` and `second` are provided to `s1_2.h` and `s1_2.n` around the sheet content. I will cast them to `androidx.compose.ui.unit.Density` and `LayoutDirection` and build a `ProvidedValue[]`. This only works if those locals are typed for those values. A related file now calls `h3.c_2.O` with a `Density` argument, which suggests `h3.c_2` carries the density helpers. Still, I need to confirm the callers actually pass values of those types into `first` and `second`. Otherwise the casts will throw at runtime instead of failing to compile. The comment above that call describes the expected types, and it should stay accurate for whoever reads it next.

Other files need the same treatment and are being handled alongside. I still need to check that every place constructing this class with variants 2, 3, 5 and 6 passes matching receivers. Nothing else should still import `app.library.LibrarySection`. The generic `ga.f_2` interface signature should be unaffected, because receivers arrive as `Object` and are only cast internally.

For testing, compilation catches the import and most type mismatches, but the casts are checked at runtime. A test should open the library view-options bottom sheet and the variant-0 sheet, confirming no `ClassCastException` and that density and layout direction still reach the content. It should render the section header grid item with both the Books section and another section, to exercise both icon branches. It should also render the list items that show search matches and tag selection. Screenshot or semantics assertions on these should match what they produced before.